When exporting a creation to PNG fails partway through, the export leaves the output file open. The file handle stays held after the failure. Failed exports should release the file so it is not left locked or half-held, and the user just gets the failure message.

Right now the `PngWriter` is declared inside the try block and wraps a `FileOutputStream` on the export path. If anything throws after that point, such as writing metadata or rows, the catch clause only sets `fileName` to null. The writer and its stream are never closed, because the catch has no reference to the writer. So the descriptor leaks and the partial file stays held. The fix is to declare `imgWriter` before the try, initialised to null, and close it in the catch when it is non-null.

A finally block would also work, but the success path probably already closes the writer further down. Closing it again would need checking, so handling only the failure case is the smaller change. One edge case is a throw from the `FileOutputStream` constructor: `imgWriter` is then still null and there is nothing to close. Another is that `close()` itself might throw inside the catch. I should check whether that propagates and breaks the reset of `exporting` after the catch. A test should force a failure mid-write and confirm the stream gets closed.